The launcher test starts MainActivity under Robolectric, prints the server label and VPN state, and saves the window to target/screen.png. If the app opens a dialog or fragment on top of the main screen at startup, the test gives no sign of it. The console output doesn't mention it, and the saved image shows only the activity's own window, not the dialog the user would actually see. I want the printout to list whatever fragments sit over the screen, and the image to include a visible dialog, so the capture matches the real first screen.

Today the launcher builds MainActivity with setup(), idles the main looper, and prints the text of server_location_tv and whether VpnAgent reports a connection. It then draws the activity window's decor view into a bitmap the size of that view and writes a PNG to target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity's decor view can never capture it. Nothing in the output reports fragments added through the support fragment manager either. Anything the app puts up at launch, such as a prompt, a rating request or a permission explanation, is invisible to whoever reads the output.

For the printout, I walk activity.getSupportFragmentManager().getFragments() and print each fragment's simple class name. That covers DialogFragments as well as plain fragments and needs no knowledge of which classes the app uses. For the picture, ShadowDialog.getLatestDialog() gives the most recent dialog Robolectric has seen. I draw its window's decor view onto the same Canvas after the activity's root, so it sits on top. I only draw it when it is non-null and isShowing(), because a dialog that was created and then dismissed would otherwise be painted over a screen where it no longer appears. Looking up specific dialog classes in the app would be brittle, while the shadow's latest dialog is generic.

Some edge cases remain. The dialog's decor view may be smaller than the activity's and is drawn at the canvas origin rather than centred, so its placement in the image is probably approximate. Only the latest dialog is drawn, so stacked dialogs show just the top one. To support this, I need imports for Dialog, Fragment and ShadowDialog, and I move the Looper import up with the others. I also update the class comment to say the image includes any dialog. A run should show "Over it:" lines when fragments exist, and a PNG with the dialog visible when one is showing.